When configuration loading on the splash screen is started more than once, each start probably adds another listener for the config result, so one result gets handled several times, for example navigating twice. Each result should be handled exactly once, however often loading restarts.

Right now loadConfiguration attaches a new lambda to getConfigLiveData() on every call, then calls reloadConfig(). LiveData treats each lambda as a separate observer, so if loadConfiguration runs again for the same activity, each delivered Resource<Configuration> runs loadConfiguration$lambda$2 once per registration. The comment already expects retries to go through one observer, but the code does not do that. I'll keep a single Observer instance in a final field and pass it each time. LiveData.observe ignores a second registration of the same observer with the same owner, so repeat calls add nothing. I prefer this over removeObservers(this) first, which could drop observers registered elsewhere, and over a "started" flag, which adds state.

The field initializer captures this, which is fine because the lambda only runs on delivery, well after construction. The new Observer import is needed. A test should call loadConfiguration twice, emit one resource, and check the handler runs once.